The pulse-interval statistics in SignalAnalysis come out wrong. The mean and spread of the gaps between minima are divided by the number of minima instead of the number of gaps. With only one score, no median is picked up. Both should give correct values.

For the minima in minIndex, the loop adds up differences between neighbours, starting at j=1. That gives minIndex.size()-1 intervals. The code divides average2, and later the squared error sum errorsqr2, by minIndex.size(). So the mean interval and its standard deviation are biased low, and most of all when there are few minima. The fix is to divide both by minIndex.size()-1 and guard them with size()>1, not size()>0. With exactly one minimum there are no intervals, and the division would be by zero. Leaving the sums at zero in that case matches the present behaviour for an empty list. These values probably feed the later two-standard-deviation filter for the regression, so that needs a look.

In the median loop, k counts from 1 and is compared with score50. When there is a single score, score50 is 0, k never equals it, and median is never assigned. Comparing against Math.max(score50, 1) selects that one score. Tests should pin the interval mean and deviation for a small known set of minima, including the one-minimum case, and check that a single score gives the median.